The entity generator fails on select or finder methods whose parameters are primitives such as int or double. Their parameter types are resolved by class name, which does not work for primitives, so a method like ejbSelectProducts(String, int) breaks generation. Primitive parameters should be supported.

Right now, when the generator builds parameterTypeList for a method, it passes each parameter type name straight to classLoader.loadClass. That works for reference types like java.lang.String. It cannot work for "int" or "double", because ClassLoader.loadClass never returns primitive Class objects. The call throws ClassNotFoundException, and the existing catch block deals with it, so any bean whose select method takes a primitive cannot be generated. PurchaseOrderBean's ejbSelectProducts now takes an int quantity, so it will trip over this.

I'll put a small helper in front of the loader. It compares the name against the getName() of the eight primitive classes (boolean, byte, char, short, int, long, float, double) and returns the match, or falls back to loadClass. Void doesn't belong here because it can't be a parameter type. Array names such as "int[]" still go to loadClass and are left as they are. A test should generate PurchaseOrderBean and check that the select method resolves with the (String, int) signature.